The profile-completion screen shown after a third-party login is out of step with the shared response and user models. It reads the server reply through `getLoginAward()` and `getContent()` and uses `getUserName()`/`setUserName()` on the user. The rest of the app now reads the same fields as `getUrl()`, `getSummary()`, `getUsername()` and `setUsername()`. The screen needs to use those same names. Registration, the login award, the message posted to the waiting handler and the submitted username must all behave as before.

In `onApiSuccess`, the "register" tag path feeds the login award and the user JSON from the reply into `user`, then stores the oauth id, union id and user id. Every other tag pushes the reply body into `HandlerHelper` and, if a handler exists, posts it as `msg.obj` before setting `RESULT_OK`. The form submission sends `user.getUserName()` as the "username" parameter. Validation stores the nickname with `setUserName`. The other response handlers take the award from `getUrl()` and the user payload from `getSummary()`. So the old accessor names here no longer match the shared models, and this screen has fallen behind.

I will point the callers at the shared names rather than add alias accessors to `NoticeInfo` or `User`. Aliases would leave two names for one field and hide which one the server actually fills. The mapping is direct: login award comes from `getUrl()`, and the JSON body from `getSummary()`, in both branches. The username getter and setter become `getUsername`/`setUsername`.

I keep `user.parseJson` as the call here. Other screens now call `fromJson`, so I still need to check whether `parseJson` remains on `User` or should be switched too. The request key "username", the null check on the handler, and the "请选择身高" validation all stay as they are.

A test should complete registration with a reply carrying a known summary and url. It should then assert that the user is populated, the stored user id matches, and the award is loaded. On a non-register tag, it should check that the handler message carries the summary string. It should also check that the submitted "username" equals the entered nickname.